The e-coupon write-off cancel screen is written against HTTP callback and context types whose names are unclear (fb.e_2, d_2, z_2, methods a, b and k) and against a context accessor the base activity is moving away from. That makes the request handling hard to read and breaks the build once the base class and the API helpers move to the standard OkHttp callback types and a common context accessor. The screen should work exactly as it does now: same failure handling, same dialogs, same return to the scan screen. It should just use the standard, readable names.

Right now `requestCancel` shows progress and passes `getActivityContext()`, `cancelCallback`, the barcode, company and store ids to `TicketCancelSalesApi.cancelTicketSales`. `cancelCallback` is an `e_2` with two overrides. `a(d_2, IOException)` sends message 1 to the base handler. `b(d_2, z_2)` sends message 1 when `response.k()` is false. Otherwise it reads `response.a().k()`, feeds it to Gson as a `TRATicketCancelSalesViewModel`, and on the UI thread shows a data-error dialog, nothing (when `checkApiStatus` fails), the server's error text, or the `WriteOffCancelECouponSuccess` dialog. All the dialogs and the intent back to `WriteOffCancelECouponScanActivity` go through `getActivityContext()`.

The reason for the change is that the sibling screens and the base activity are being moved together. `WriteOffECouponHandActivity`, `SelectReserveInfoSeatActivity` and the cash report screen all switch to `okhttp3.Call`/`Callback`/`Response` and override `getContext()` in place of `getActivityContext()` or `getHostContext()`. This file overrides the old accessor with `@Override`, so it stops compiling once the base class drops it. The API helpers probably now expect an okhttp3 `Callback` too, so the `e_2` field would no longer match their signature. I still want to check the `TicketCancelSalesApi` signature to confirm that.

The mapping is direct. `a` is the failure path taking the IOException, so it becomes `onFailure`. `b` becomes `onResponse`. `k()` on the response is the success check, so it becomes `isSuccessful()`. `a().k()` reads the body as a string, so it becomes `body().string()`. `onResponse` in okhttp3 declares `throws IOException`, so I add that to the override. The existing try/catch around the body read stays as is, which keeps the rule that `result` is null when reading throws and that this leads to the data-error dialog. I could keep a local alias for the old accessor name, but the other activities rename outright, and a second name for the same context would only add confusion. So I rename the override and every call site: the API call, the five `DialogUtils.showDialog` calls and the `Intent` construction in `onDialogAction`.

Some edge cases need care. The branch order has to stay exactly as it is, because an empty branch for a false `checkApiStatus` is how that case shows nothing here, presumably leaving it to the base class. The success dialog must keep the `WriteOffCancelECouponSuccess` type, because that is what `onDialogAction` switches on to return to the scan screen with its flags. `body()` is not null-checked now and is not after the change either. That is worth a look separately, not folded into a rename.

The doc comment above the callback still talks about "the k() check". After the rename that wording is stale and should say the success check instead. I should also check that nothing else in this class, or in subclasses, still calls `getActivityContext()`, and that the further unseen files in this move cover every other override of the old accessor.

A test should pin down that behaviour is unchanged across four cases. An `onFailure` call sends message 1. A response that is not successful sends message 1 and does not parse. A successful response whose body cannot be read into a result shows the `sys_data_error` alert. A successful response with an empty error message shows the success dialog whose ENTER action starts the scan activity. A response carrying an error message should show that text in an Alert dialog.